Two settings screens misbehave at the edges. The system upgrade screen should open exactly the download address the server reports, whether it is plain http or https. On the range picker and the dispatch note time list, when the server sends fewer entries than there are fixed rows, the extra rows should do nothing when tapped, rather than reacting to an entry that does not exist. Both matter because a wrong download link or a tap on a phantom row sends the user somewhere broken. The settings tests should guard both behaviours.

The existing upgrade test in SettingsJobsTest only covers the stub server's default download address. It checks that the current and new version fields read "1.2.1" and "2.4", and that the update button starts an ACTION_VIEW intent whose data string equals server.download. That never exercises an https address. If SettingSystemUpGradeActivity rewrites or prefixes the scheme, probably by assuming http, nothing would catch it. I still need to check how the activity builds the URI before I change it.

I want the same test to tap the upgrade row a second time with server.download switched to its https form, press the update button, and assert that the started intent carries that exact string. I keep the existing settings activity so I can tap the row again, rather than launching from home twice. Because server is shared by the tests, I restore the plain address in a finally block, so a failed assertion cannot leak the https value into other tests.

The second gap is in SettingRangeActivity and SettingDispatchNoteTimeListActivity. Both read a "content_list" extra of CommonContent and lay it over fixed rows such as setting_range_2 and setting_notetime_2. If the list is shorter than the rows, a tap on a spare row probably indexes past the end of the list or acts on stale data. The outcome I want is that those rows take no tap at all. Quietly ignoring the tap inside a click handler would still report a handled click, so it would not meet that outcome. I need to look at how each activity wires its rows before choosing where to fix this, and whether other row-based settings screens share the pattern.

For the test, I build one CommonContent with id "1" and name "5km" and pass it as a one-element list. I launch each activity directly with Robolectric.buildActivity and setup, then assert that performClick on the second row returns false, meaning no listener handled the tap. This needs imports for CommonContent, Robolectric, ArrayList and List. The test uses one shared intent for both screens.